Two reading problems appear when a chapter fails to load. Offline, a refused jump to the next chapter shows the network error toast, but the page on screen does not reliably stay the one the reader was on. If the very first chapter fails to load, the next tap after the connection returns opens the chapter after the requested one. The requested chapter should open instead, and a failed jump should leave the current page untouched.

When the loaded text for a chapter is empty, the failure branch only clears toChapterStart, shows network_error_reload and returns. Nothing re-lays out or redraws the chapter the reader is still on, so the page state can drift from what the reader saw. When a chapter is still held, I want to lay it out again with novelHelper.getChapterContent, passing true so it lands on the page that holds the offset, and then redraw the current and next pages. A test should go offline, jump forward from a multi-page chapter and check that the sequence, page 1 and the page content are all unchanged.

The second case happens when the first load fails and currentChapter stays null. next() and previous() still save and then step pages or chapters from readStatus.sequence, so the first tap skips the chapter that was asked for. Instead, while currentChapter is null, a turn should call getChapterByLoading with MSG_LOAD_CUR_CHAPTER for the same sequence and return false. A test should start with the server down, bring it back, tap, and check that the requested chapter's sequence and name load.